The message code for "device returned an XML document" is written as a bare literal everywhere. It appears as 4660 in most places and as 0x1234 in at least one handler. NetManageAll posts it from several places, and many activities match on it. The value is only meaningful through comments, and the two spellings hide the fact that they are the same message. I want one named value shared by sender and receivers. Behaviour should not change.

NetManageAll builds a Message with what set to 4660 and a StructDocument as obj in several places. One is after parsing device documents, where the label is the deepest non-null entry of arrayLabels. Two more post a document labelled "CurrentStatus", one of them when m_s32DevStatus is updated. Every consuming activity compares msg.what against the same number, either in a switch case or an if. MaSceneSetTimerActivity writes it as 0x1234, which is the same integer as 4660. MaLogAlarmActivity's comment says so. Anyone reading either form has to know that, and a typo in any one copy would silently drop documents. I'll define a named constant, CMD_XML, in com.database.MsgDefined, import it, and use it on both sides. Switch cases need a compile-time constant, so it must be a static final int.

The value has to stay 4660 exactly, because other handlers may still compare against the literal until they are migrated. I should search the rest of the project for both 4660 and 0x1234 and check each hit is this message before replacing it. Nothing about labels, null checks or dialog dismissal changes. A useful test asserts that MsgDefined.CMD_XML equals 4660. Another should check that a document posted by NetManageAll still reaches a handler that switches on the constant.